Several screens pass `this` or `getActivity()` into `TradeUtils` clipboard helpers and similar utilities wrapped in a redundant `(Context)` cast. This forces an otherwise unneeded `android.content.Context` import. The call sites should read cleanly without the casts and unused imports, with behaviour unchanged.

In ShareSqbActivity, `copyShareContent` calls `TradeUtils.copyToClipboardWithMessage((Context) this, ...)` with the text from `tvContent`. The activity already is a Context, so the cast does nothing. Once it is dropped, the `android.content.Context` import appears to serve no purpose, though I still need to confirm nothing else in the file uses it. The same cast-and-import pattern repeats across many other activities, the share fragment, and `RequestResultListener`, which calls `ResultDialog.show`. I'll strip the casts everywhere together so the codebase stays consistent.

The only risk is overload resolution. If `TradeUtils` or `ResultDialog` has overloads where the cast was steering selection toward a Context parameter, removing it could change the call target or make it ambiguous. I'll check those signatures. With a single Context-taking method, compilation is enough proof, and the copied text and toast message stay exactly the same.